When a series' seasons load, the result of the upcoming search and the in-feed search is merged by a helper whose name and numeric mode say nothing about what it does. Nobody can tell what order seasons end up in or whether duplicates are dropped. The per-season episode fetch has the same problem. The wanted result: seasons with playable episodes come first, upcoming-only seasons follow, and no season appears twice by name. The merge rules should be readable where the loading happens.

Today load zips the upcoming request with the in-feed request through `v_2(this, 6)`, and the episode fetch zips its two deferred singles through `PairCombiner(21)`. Both names are unclear. Each is a multi-purpose class switched on an integer, and the same `v_2` type also appears with a different integer in `DataSourceCallable`. The real combine logic sits away from the call, so the ordering can't be checked here. I'll write each combiner as a lambda in place. For load, it clears `episodes`, adds the in-feed list, then appends each upcoming `SeasonSummary` only if `getSeasons()` has no season with the same name. It returns `episodes`, and the result still goes through `toCompletable()`, so load still reports only success or failure. The episode fetch zip builds a `SeriesEpisodes` from the playable list and the upcoming list, in that order. Once these calls are gone, the two imports can go too. I prefer inline lambdas to a new named combiner class because the logic is short and tied to this model's state.

Clearing first matters so a reload doesn't stack duplicates. The name check assumes `getName()` is non-null, and the casts from `Object` are unchecked. `getSeasons()` probably derives from the model's state, so whether it already reflects the just-added in-feed items still needs a look. The `ActionHandler` kind-6 branch casts its target, so I should confirm that cast matches what the `doOnSuccess(new ActionHandler(this, 6))` call in this file passes. Tests should pin down three things. Playable seasons come before upcoming ones. An upcoming season sharing a name with one already returned is skipped. Loading twice doesn't grow the list. The fetch should yield playable and upcoming lists in the right slots.